The intent-extra keys in AppUtils have misleading or duplicate names. The key that carries a notice's recipients (shown as "Sent to") is named as if it held images. The push payload's type and item id each exist under two names, one being an oddly cased alias. Callers should use one clear, accurately named key for each extra so the notification routing code reads plainly.

In AppUtils, the constant whose value is EXTRA + "RECIPIENTS", and whose doc comment says it holds model.Recipient items, is named EXTRA_IMAGES. That sits right beside EXTRA_IMAGE, the photo address of a comment author, so readers can easily mistake one for the other. Notice_Type and ID are plain aliases of EXTRA_NOTIFICATION_TYPE and EXTRA_ITEM_ID. This means NotificationActivity, NotificationDetailActivity and LoginActivity's tests address the same extras under two different names. I rename the recipients key to EXTRA_RECIPIENTS and drop the aliases rather than deprecating them. The string values do not change, so Intents built anywhere keep working at runtime. Only the identifiers differ.

Every reference has to move: ViewDetailsActivity's showRecipients lookup, NotificationActivity's hasExtra check, and the routing in NotificationDetailActivity. The tests for NotificationDetailActivity, NotificationActivity and LoginActivity need the same update. Other senders of the recipients list probably exist and still need a look, and so do any remaining uses of the aliases. I also reword the comment that describes the other push keys. The existing tests should still pass unchanged in behaviour: routing by type, and the forwarded type and id.